The list cells used by the margin-financing and credit query screens have generic names that don't match the screens or services they serve. Examples are StockDebitQryCell, DealQueryCell and SecuLoanReturnCell. This makes them hard to find and easy to confuse. Each cell should be named after its feature so the code reads consistently.

In MFStockDebitQryActivity, each page of SecuLoanDebitQryResponse rows becomes a StockDebitQryCell, which is built with the within-page index and the model and then added to vRecycleView. That name says nothing about margin financing, while the activity it belongs to is MFStockDebitQryActivity. I'm renaming the cell class across the set so each cell carries its screen's prefix, for example MFStockDebitQryCell here and CrdtMFDealQueryCell, CrdtMFDealTotalCell and CrdtMFDebitOrderQryCell on the crdt side. Some inner view holder classes become plain ViewHolder. I'm using the class names directly rather than typealiases, because aliases would leave both names in circulation.

The behaviour must not change. The constructor arguments and the per-page index that restarts at 0 stay as they are, and only the import and the constructor call in this activity move. The other call sites also need the same update: the trade fragment, the debit-order, deal, cash-return and repayment screens, and the cell files themselves. After that, a full compile is enough to confirm nothing still refers to an old name. A quick UI check that the debit list still pages should be sufficient.